The settings class reads like noise. Its constructor and its setPrivatePassword method call helpers with names that say nothing, such as m1.d_2, m1.e_2 and uc.o_2. Nobody can tell from the code which encrypted-preferences library is used, which key and encryption schemes are picked, or what the null checks do. I want this class written against the real, named library and runtime APIs, so a reader can see how settings storage is set up. Behaviour must stay the same, including falling back to plain default preferences when encrypted storage is unavailable.

Right now the SettingsStore constructor builds a key from a KeyGenParameterSpec taken from e_2.a, passes it through e_2.a(...), and then opens preferences through d_2.a(str, context, b_2.AES256_SIV, c_2.AES256_GCM). Any exception drops it to PreferenceManager.getDefaultSharedPreferences. Each value is also run through o_2.e, and setPrivatePassword starts with o_2.f. The messages passed in, "AES256_GCM_SPEC" and "getOrCreate(keyGenParameterSpec)", point to the androidx security-crypto API. They point to MasterKeys and EncryptedSharedPreferences with their PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. The o_2 helpers match Kotlin's Intrinsics checks: e is checkNotNullExpressionValue and f is checkNotNullParameter.

I plan to call those APIs by their real names and not wrap the opaque ones in local aliases. An alias would only add one more thing to look up. The same cleanup is happening in the neighbouring classes, such as the detail UI helper and the album view holder, so the code base ends up consistent. The constructor keeps its try/catch shape, so the fallback to default preferences stays exactly as it is. The defaultPrefs field is still always the default shared preferences.

EncryptedSharedPreferences.create takes a file name, and the present call passes none that I can see. I am using "encrypted_settings". I still need to check that this matches the file existing installs already write. If it differs, values saved earlier, probably including the private password in some modes, would no longer be found. The body of setPrivatePassword, which branches on GeocoderHelper.mode being 1 or 2, stays as it is. Only its parameter check changes. The imports also change: the m1 and uc imports go, and the androidx.security.crypto and kotlin.jvm.internal imports come in. The project needs those libraries on its classpath, so the build setup needs a look.

A test should check three things. First, securePrefs is encrypted preferences when the keystore works. Second, it falls back to default preferences when creation throws. Third, a value written before the change can still be read afterwards. Passing null to setPrivatePassword should still fail with the parameter name "password".